When the driver app detects a mocked location, the blocking panel should appear at once, not after some delay or further event. When the server reports two authentication errors in a row, the sign-in prompt from the first one must still be on screen after the second. Today neither behaviour is covered by a test, so it could break without anyone noticing.

MainActivity reacts to application events from the event bus. A mocked location should bring up the driver panel, and an authentication error should show the unauthorized alert. I want a test that pins down two things. First, driverPanel is showing as soon as the main looper idles after LocationIsMocked is posted. Second, posting AuthenticationError twice still leaves unauthorizedAlert showing. A handler that rebuilds or toggles the alert on each event could dismiss the first prompt when the second event arrives, so the second post is the edge case that matters.

I'll add the test to MainEventHandlerTest, following the existing pattern. It builds the activity with Robolectric, posts the event's INSTANCE, idles the main looper, and asserts on the dialog's isShowing. That needs an import of ApplicationEvent. I also need to check that driverPanel and unauthorizedAlert can be read from the test. If the handler does not yet keep the alert up on a repeat error, it has to change so that it keeps the prompt that is already showing instead of dismissing it.